The recipe import manager does not fit with the rest of the import code. The cooking sync work and Java-side callers need to poll an import's status and read the import state directly, but they cannot. A failed link import is reported in a failure state the import screens no longer use. Server replies for status checks and page imports are also not read as the recipe and import-job responses, so fields such as the new draft id are not available. The manager should work with the shared import states and be reachable from these callers.

Right now `importState` is an ordinary Kotlin property, and `pollImportStatus` is private. A caller outside the manager has no plain field to read and no way to start a poll. When a request fails, `mapOcrError` turns the message into an error, and the import path stores it as `ImportError`. The shared state types now give `ImportFailed` as the failure case of `ImportState`, so that is what the import path should store. The draft path keeps `DraftError`. `mapOcrError` also needs an explicit import from the compose helpers. In the poll loop and in the page re-import, `response.body` is used as it comes from the repository, which probably does not give it a concrete type. That leaves `status` and `result.draftId` without a clear type.

I plan to cast the bodies to nullable types: `RecipeResponse?` for status checks and `ImportJobResponse?` for page imports. I could instead change the repository's signatures, but other users of `RecipeSource` would still need checking. The nullable casts keep the existing null handling as it is. A 404 with no body still ends polling silently, other empty bodies still count toward the five-minute limit, and the page path still returns false on `?: return false`. One edge case is that a body of an unexpected type would now throw instead of being passed through. I will mark `importState` with `@JvmField` and drop `private` from `pollImportStatus`. Both stay inside the internal class.

The module also needs updating: it should build the manager with a fresh `ImportListNotifier()` instead of resolving one. Tests should check that a failed import sets `ImportFailed` with the mapped message while a failed draft still sets `DraftError`. They should also check that a 404 with a null body stops polling, and that a null page-import body returns false.